The book add/edit screen carries some noise that makes it harder to read and trust. The comment on the file-selection result says the chosen path comes back under "path", but the code reads "bookPath". The read-page versus total-page check boxes both numbers only to compare them. The Glide image loads carry a cast to Context that is probably redundant. I want this tidied as part of a wider cleanup across the app, with no change in what the screen does for users.

In onActivityResult, when SELECT_FILE_REQ returns RESULT_OK, the code reads the extra "bookPath" into mBookPath and shows its file name in tvFileName. The comment above it says the key is "path". The code is right and the comment is wrong, so anyone wiring up the file screen could be misled. I'll fix the comment to name "bookPath" and leave the lookup alone.

In the save handler, once both page fields are non-empty, the code compares Integer.valueOf of etReadPage against Integer.valueOf of etTotalPage with >. That works, because > unboxes both sides, but it boxes for no reason and looks like it might be an object comparison. Integer.parseInt gives the same int comparison without the wrappers. On non-numeric input it throws NumberFormatException just as valueOf does, so error behaviour stays the same. The not_cur_big_total_tips branch still fires only when read is strictly greater than total, so equal values pass.

The two Glide.with((Context) mContext) calls, in the camera branch and the media-picker branch, cast mContext. mContext is probably already a Context subtype. I still need to check its declared type, because Glide has overloads for Activity, FragmentActivity and Context. If mContext is typed as an Activity, dropping the cast moves the call to the Activity overload, which ties the request to the activity's lifecycle. I think that is fine for this screen, but I'll confirm it compiles and loads the same way. The same kind of cleanup, such as unboxed Objects.hash arguments and named flags in place of magic numbers, is happening in other files. A manual check should confirm three things: picking a file still fills tvFileName, read > total still shows the error, and both image paths still appear in ivImg.